The log-cache and crash-reporting code uses meaningless parameter and local names such as i, str, th, l and jsonObject2. That makes the rotation and crash-file logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In SdkLogListener.onWritten the integer parameter is called i. It is compared against logCache.maxLines to decide whether the current log is moved aside as "_pending" and a new file is chosen. The value is the line count of the written file, so I rename it lineCount. The WriteListener interface in LogCache declares the same parameter, so I rename it there too to keep the signature readable. Java doesn't require the names to match, so this is only for consistency.

The same vague naming appears nearby. In ReverseNameComparator I rename the two files to first and second. In the filename filter I rename str to name. In the crash-file builder I rename str to crashFileName and jsonObject2 to metadata. In CrashReporter I rename th and l to exceptionClass and threadId. This is purely a rename. The comparison order, the >= check, the JSON keys and the log call arguments all stay the same. Existing tests should pass unchanged. A test that checks rotation at exactly maxLines lines is still useful to pin down the boundary.